The interface's parameter names for the story comment list and the push-id report do not match what the implementation sends. This invites callers to pass arguments in the wrong order, so the declared names should say what each argument really carries.

In this interface, `storyCommentList` takes (int storyid, String userId, int version_name, int pageNo, String userid). Its doc comment even notes that the two String user ids could be swapped without a compile error. The implementation reads the same slots as a special id, a story comment id, a page number, a page size and a group type. It supplies the master user id itself, defaulting to "0", and forwards everything to the repository. `jpushIMEIRecord(String imei, String registrationId)` is just as misleading. The implementation puts the first argument into jpush_rid and the second into getui_cid, and device_id comes from TokenUtil.

I'm only renaming parameters and dropping the wrong comment. The types and their order stay exactly as they are (int, String, int, int, String and String, String), so no caller or implementation breaks at compile time. The implementation and repository get matching names so the whole chain reads the same.

Because nothing fails to compile, I still need to check each call site. In particular, anything passing an IMEI first or a user id into the second slot of `storyCommentList` is probably wrong. A test should pin that the first `jpushIMEIRecord` argument lands in jpush_rid and the second in getui_cid. It should also pin that `storyCommentList` forwards its five arguments in order after the user id.